In the record list, a row that is reused after scrolling can keep the partner ID of the measure it showed earlier. Tapping its buttons or content can then act on the wrong paired weight/height entry. Each row and its buttons should carry only the partner ID of the entry shown now, or none.

Right now the button setup stores recordID as the plain tag on each child of btnsView. It stores secondID under the R.id.ly_weight_height key only when secondID is non-null. When secondID is null, the old value stays. ListView recycles rows, so a row that once showed a weight/height pair keeps that pair's partner ID while it shows a single measure. The click handler probably reads that keyed tag and then acts on an unrelated record. The bind code has the same problem for viewHolder.mWHView, contentTxt and lineImg, which can also carry the keyed tag.

The fix is to always write the keyed tag, null included, so a null overwrites a leftover value. In the bind method I also clear the tag on mWHView, contentTxt and lineImg right after initSeal. Any branch that needs the partner ID can set it again later. This keeps the rule simple: each bind starts from no partner. The other choice, clearing tags only in certain type branches, would miss cases.

A test should scroll or rebind a row from a paired measure to an unpaired one and check that the keyed tag is null. Tapping it should then touch only the single record.